The avatar-with-badge composable builds its avatar and VIP pendant image requests through the unclear `hs1.a(context)` builder. It sets fields like `c` and calls `c(true)` and `.b()`, and nobody reading it can tell what those do. The requests should be written against the image library's normal request-builder API so the loading behaviour is readable and maintainable. They should still load the proxied URL with a crossfade.

Right now AvatarWithBadge gets both of its ImageWithContentDescription models from `hs1.a(context)`. It assigns the data to field `c`, calls `c(true)`, and finishes with `.b()`. The avatar path assigns `avatarUrl?.let { proxyImageUrl(it) }`, so a null URL gives null data and proxyImageUrl never sees null. The pendant path only runs when `vipUrl` is not null or blank, and it passes `proxyImageUrl(vipUrl)` directly. I read `c(true)` as the crossfade flag and `.b()` as build. I'm using Coil's `ImageRequest.Builder` with `.data(...)`, `.crossfade(true)` and `.build()`. That keeps the same meaning, just written plainly. I'm not folding this into a shared helper, because each call stays short once it's written out.

The null-avatar edge case has to stay the same: `.data(null)` should still reach the builder, and the comment should now talk about null data instead of the field. Nearby code, such as the VIP decoration save actions and their launchers, is probably being cleaned up the same way, and those call sites may still need a look. A test should check that each request's data is the proxied URL (or null for a null avatar) and that crossfade is on.